The hint toast in ShakeClickListener is configured with bare numbers for its duration and screen position. A comment is needed just to explain that 51 means top-left and 1 means a long toast. The code should state the intended behaviour directly so readers don't have to decode magic values. The toast should look and behave exactly as it does today.

When the user taps, onClick shakes either wordListView or targetQuestionText, depending on Constants.isChallenge. It then shows a Hindi toast built with Toast.makeText and a duration of 1, and positions it with setGravity(51, 0, 0). A comment beside it explains that 51 is top and left and 1 is long. That comment is the only thing tying the literals to their meaning, and it can drift from the code. I'll pass Toast.LENGTH_LONG and Gravity.TOP | Gravity.LEFT instead, and import android.view.Gravity. With the meaning in the code itself, the comment goes.

The value has to stay identical. TOP is 48 and LEFT is 3, and 48 | 3 = 51. LENGTH_LONG is 1. So behaviour is unchanged; I'm not switching to START, which could differ under RTL layouts. The shake animation, its offsets and its 1000 ms duration stay as they are. The same cleanup probably applies to other files with raw toast lengths, colour ints, motion-event codes and paint flags, and those should get consistent treatment. A test can only check that the toast still appears top-left with a long duration.